The subscription dialog's billing callback has drifted from the rest of the billing code. Its overrides use parameter names such as isSubscribed, init, isRestore and isLastSku, which suggest meanings the values may not carry, while the other billing dialogs are being aligned on consistent names. The dialog also holds dead code: a map built in the error handler and never used, a preferences lookup whose result is thrown away, and the imports those need. Please tidy the dialog so its callbacks read consistently with the other dialogs and it carries no dead code, with no change in behaviour.

Right now SubsDialog builds an anonymous BillingCallback with four overrides. onComplete dismisses the dialog. onError fills a HashMap with responseCode and tag, never passes it on, and then calls super.onError, so the map does nothing; the existing comment says as much. onPurchaseSuccess switches over purchase.getProducts() and calls super. onProductDetails calls super, updates the price text and saves a currency. Separately, setupClicks calls RecoverPrefs.getInstance().isOrganic() and throws the result away, which its own comment admits.

The main problem is the boolean parameter names. isSubscribed, init, isRestore and isLastSku each claim a meaning, and someone reading them could build logic on that meaning. InAppSecurityDialog and BottomRecoverDialog are being moved to neutral names: isSelf for the trailing flag on onError, onPurchaseSuccess, onProductDetails and onPurchaseFailed, and success for onSetupFinished. I'll use the same names here so the three callbacks read alike. Java ignores parameter names when matching overrides, so a rename can't change dispatch. Every super call just forwards the flag unchanged, so renaming the argument in those calls is enough. I'm not adding javadoc that explains what the flag means, because I haven't checked how BillingManager sets it. That still needs a look before anyone branches on it.

For the dead code, I'm removing the HashMap and the discarded isOrganic() call, plus the HashMap and RecoverPrefs imports they need. One caveat: isOrganic() probably just reads a preference, but if getInstance() or isOrganic() has an initialisation side effect, dropping the call could move when that happens. I'll check RecoverPrefs before removing it. I could have routed the map into AnalyticsLogger instead of deleting it, but that would add new event logging, which is a behaviour change this cleanup doesn't ask for. The onError override is now only a pass-through to super. I'm keeping it for symmetry with InAppSecurityDialog and leaving it for a later cleanup.

There isn't much to test, since behaviour should be identical. The checks worth pinning down are that the dialog still dismisses on onComplete whether the flag is true or false, that onPurchaseSuccess still returns whatever super returns, and that the flag is forwarded unchanged to super in each override. The project must still compile with the unused imports gone.